The schedule add-screen tests repeat the same setup in every case: open the add screen for the test day, type a title, then pick a start time and an end time. The only things that differ between tests are the title and the four clock values, but those are buried in the same five lines copied again and again. This makes the tests longer than they need to be and hides what each one actually checks. I want each test to state just the title and times it uses and focus on what it verifies, with no loss of coverage.

Right now `newSchedule()` only starts `ScheduleEditActivity` with the `_day_` extra set to DAY. Each test that uses it then types the title into input 0, looks up the `DateTimeInput` list, and picks times on entries 1 and 2. That happens in `addScheduleSavesTypedValues`, `addScheduleRefusesEmptyTitleAndEndBeforeStart` and `endClockBeforeStartEndsNextDay`. Since all three do the same thing, I'll have the helper take the title, start hour and minute, and end hour and minute, and do that setup itself. Splitting typing and time picking into separate helpers adds little, because no test uses one without the other. With the helper returning the activity, the night-shift test shrinks to a single submit followed by the end-time assertion.

The refusal test is the delicate one. Today it submits with an empty title and no times, expects `require_content`, then types "Gym", picks 10:00 and 9:00, and expects `wrong_end_time`. With the new helper, the end-before-start times are already set at the first submit, and the title is empty. The first toast must still be `require_content`. That holds only if the screen checks for an empty title before it checks the end time. I need to confirm that order in the save path before relying on it. I also need to check that the `type` helper, given an empty string, leaves the field empty rather than failing. After the first submit, typing "Gym" and submitting again should give `wrong_end_time`. The row count must stay unchanged, which still pins down that neither attempt saved anything.

In the typed-values test, `assertEquals("Dentist", s.title)` adds nothing, because `byTitle("Dentist")` has already found the row by that title. I'll drop it and keep the assertions on start, end and remind times plus the colour and other options.

This is one piece of a wider cleanup of duplicated code. The schedule view and menu tests are getting a shared Dentist and Gym seed in the same spirit, and the GreenDroid shell now inherits its wrapper plumbing from `BaseActivity`. That shell change is a reason to run these screen tests carefully afterwards. Their behaviour should not change, but the add screen's content installation now goes through a different path.